When the settings database is upgraded, previously stored settings survive the upgrade and can clash with the newly created table. The upgrade should clear the settings table and recreate it, so old values like SERVICE_ON are gone afterwards and read back as unset.

AppProvider's DatabaseHelper.onUpgrade drops a table named "shortcut" and then calls onCreate. That name is probably left over from some other schema. The settings that SettingsStore writes live in the ssmsprotb table, so the drop leaves the real table untouched. The fix is to drop ssmsprotb instead. The drop-and-recreate behaviour stays the same; only the table name changes. I still need to confirm that onCreate creates ssmsprotb, and whether "shortcut" is referenced anywhere else, before removing it.

For the test in SettingsStoreTest, I store SERVICE_ON as "true" and then call onUpgrade from 1 to 2 on AppProvider.database. DatabaseHelper is a private nested class, so I reach its constructor through reflection. After the upgrade, the test checks that getString returns "". keysNeverWrittenReadAsTheUnsetValues already has the same "" check, so "" is pinned down as the unset value.